The booking-flow and location interactors still call their framework and helper methods by single-letter names. The overrides are `e`, `f` and `g`, the binder calls are `b` and `c`, and the lifecycle helpers are `g` and `w` on `c_2`. `Binder` is also imported from a package that does not match the other mvicore imports. Nobody can tell which lifecycle hook a method is without looking it up. The interactors, starting with the DorteRa agreement-prompt one, should use readable, consistent names for back handling, attach, view creation, binding and lifecycle scoping, and their behaviour should not change.

In this interactor, `e()` closes the active view's `VisibilityCallback` on back press. `f(Lifecycle, Bundle)` sets up two create/destroy-scoped connections: feature news goes through `NewsToOutput` to the output, and input goes through `InputToWish` to the feature. It does this by calling `binder.b(...)` inside a `CreateDestroyBlock` lambda passed to `c_2.g`. `g(RibView, Lifecycle)` stores the view, opens it, and hands a `StartStopListener` to `c_2.w`. The logic itself is fine. The problem is that the names say nothing. It is unclear why `c_2` is named that way, and `Binder` comes from `com.badoo.binder` while `ConnectionKt` comes from `com.badoo.mvicore.binder`.

This is a rename and not a rewrite. The overrides become `handleBackPress`, `onAttach` and `onViewCreated`. The binder calls become `bind`. The helpers become `ComposeUtils.bindCreateDestroy` and `ComposeUtils.bindStartStop`, and `Binder` is imported from `com.badoo.mvicore.binder` to match `ConnectionKt`. I could wrap the old names in new ones, but that leaves two vocabularies for the same thing. Renaming at the source with `@Override` still present means the compiler checks every subclass against the new `Interactor` signatures.

The binder has a trap. In the other interactors `b` takes a `ConnectionKt.using(...)` connection and `c` takes a plain `Pair`. Both become `bind`, so `Binder` needs overloads and each call site must resolve to the right one. Here only the mapped form is used. Still, I need to check that `bind(Pair)` keeps the unmapped wiring that ChooseLocation, LorviDor and ChooseCardSmall rely on: one news stream going to two consumers. The other interactors also have to move from `e.c_2` to an imported `ComposeUtils`. The renamed members of `Interactor`, `Binder` and `ComposeUtils` have to land together with every subclass, or the build breaks. I still need to find any remaining callers of the old names, including the `e` back handler.

A test should confirm the behaviour is unchanged. `handleBackPress` still calls `onClose` when a view is attached and returns what it returned before. News reaches the output through `NewsToOutput` only between create and destroy. Input reaches the feature through `InputToWish`. The view gets `onOpen` when it is created, and the start/stop binding follows the view lifecycle.